When a light sensor condition is edited with both a lower and an upper bound, the setting screen changes the comparison ids on the condition objects it was handed. This corrupts the stored or original condition data. The screen should set up its bounds without altering the caller's objects.

The code walks the product devs. The first one becomes devLight. When a second one turns up, the two are compared by getProductDevStatus(): the one with the larger status becomes upperDev and the other becomes lowerDev. After that, setProductDevId is called on them with SensorDevIds.getMoreOrEqualCmp() and getLessOrEqualCmp(). lowerDev and upperDev are the same objects as the incoming list entries, so the caller's data gets a new product dev id. That probably shows up wherever the list is reused, for example when the user cancels.

I'll assign lowerDev and upperDev to fresh ProductDev copies instead. Each copy keeps only what this screen needs: status, varType and conditionCmp. I'd pick a small copy over cloning the whole object, which could pull along shared state. I still need to check that nothing downstream expects other fields, such as the original id, on lowerDev or upperDev. A test should check that the input ProductDev objects keep their productDevId after setup, and that the copies keep the status order.